The REST callbacks and tasks publish and receive results through an unclearly named bus class, `c_2`, and an annotation, `m`, from package `h.a.a`. The code is hard to read and maintain this way. They should use greenrobot's EventBus API directly so that posting and subscribing are obvious and the behaviour is unchanged.

At present `AlarmObjectEditResponseCallback` builds an `AppRestResultContainer` in `onResponse`, either from the body or from the response code and message. In `onFailure` it builds one from -1 and the throwable. In every case it hands the result to `c_2.b().b(result)`. The tasks register with `c_2.b().c(this)` and mark their handlers with `@m`. By shape these look like the default-instance, post and register calls of an event bus, but the names say nothing. I'll switch to `EventBus.getDefault().post(result)` and import `org.greenrobot.eventbus.EventBus`. I won't wrap the calls in a local helper, because the library calls are already short and clear.

The same swap has to happen in every callback and task, where registration becomes `register(this)` and `@m` becomes `@Subscribe`. If one is missed, its posts and its subscribers end up on different buses, so all of them must change together. I should also check that nothing else in the project still refers to `h.a.a` and that the EventBus dependency is declared. A test should confirm that a subscriber registered on the default bus receives the container on both the success path and the failure path.